On the corner-selection screen, rotating a page more than once loses track of how far it has been turned, so later steps work from the wrong orientation. The total rotation should carry across successive turns and start from zero whenever a new image is loaded.

In CustomFrameLayout, ROTATEIMAGE sets rotationAngle to 0 just after creating its Matrix, before it applies the rotation for a 90-degree turn. Further down it probably adds or subtracts 90 from rotationAngle, so after any number of turns the field only reflects the last one. A second clockwise turn reads like a single turn, and a clockwise then counter-clockwise pair does not return to zero. Anything that reads rotationAngle afterwards then works from the wrong orientation.

The field should only reset when the image itself changes. I'll drop the reset from ROTATEIMAGE and put it in the method that recycles the old bkBitmap and stores the new one. Then every fresh image starts at zero, and rotations on it accumulate. If I only removed the line, a page loaded after rotating another one would inherit a stale angle.

I still need to check that the code reading rotationAngle copes with values beyond one quarter turn, and how the resetPoints flag interacts with this. Tests should pin down three cases: two clockwise turns give a half turn, clockwise then counter-clockwise gives zero, and loading a new bitmap after rotating gives zero.